The spacing decoration for grid and list RecyclerViews is split across two classes that share the name SpaceItemDecoration, one in `l3` and one in `decoration`. Different screens import different copies. Every screen should use one shared spacing decoration, so gaps look the same and there is a single place to maintain.

Today CustomThemeFragment and ThemeGroupFragment import `l3.SpaceItemDecoration`, while ViewHelper, SelectDownloadActivity and OnlineThemeActivity import `decoration.SpaceItemDecoration`. Every call site builds the decoration the same way, with one int spacing. In CustomThemeFragment that value is the RecyclerView's left padding, so the gaps between cells match the outer margin. Two classes with the same name in different packages are easy to mix up. They can also drift apart in how they lay out the spacing.

I'm bringing them together in one class, `decor.SpacingDecoration`, which takes a single int. That way each call site only needs a new import and a new constructor name, and the spacing arguments stay as they are. The Chinese Javadoc in ViewHelper names the class, so it needs updating too. Other files probably use the old classes as well and should be switched over before the old ones are deleted. A test should check that the single-int constructor still gives the same offsets in grid and linear layouts, including edge items.